Whether a partner's contacts can use the quotation portal is decided in two places, and the two can disagree: the yes/no check counts contacts on its own terms, while the listing of portal contacts applies its own rules. Both answers should always agree.

Right now contatoAcessaPortalCotacao runs its own count against TGFCTT for the given CODPARC. It counts only rows with ENVIANOTIFCOTA = 'S' and ATIVO = 'S', and returns true when that count is above zero. The class already has getContatosPortalCotacao, documented as returning the partner's active contacts with portal access. So the "does any contact have access" rule lives in two queries. Whenever the listing's criteria change, the boolean check drifts unless someone remembers to edit both.

I'll make the check delegate: return true when the list from getContatosPortalCotacao is not empty. Then there is one definition of a portal contact. Loading the list costs a little more than a COUNT, but a partner has few contacts, so consistency matters more. I still need to look at what getContatosPortalCotacao filters on, and confirm it never returns null. A test should confirm the boolean matches the list for partners with zero, one and several eligible contacts, including inactive ones.